The search results grid draws publication covers with a private copy of its own cover-cell construction, so that it can point at a thumbnail server address that only arrives after the adapter is built. Any change to how the shared hub grid builds covers is missed here. Search covers should come from the shared hub adapter's normal path and still use the late-arriving thumbnail address.

Right now SearchPublicationsAdapter passes an empty string as baseUrl to BaseHubAdapter. It keeps its own thumbnailUrl field, fills it from CatalogRepository.getThumbnailUrls on the main thread, and calls notifyDataSetChanged. It overrides createThumbnail to build a CoverCell with thumbnailUrl in place of the base address, copying the other arguments (pageSize, thumbnailOptions, thumbnailStyle, mode). It does all this only because baseUrl in the base class is a val, fixed at construction, and the real address is not known until the subscription fires.

I'm making baseUrl a var in BaseHubAdapter and noting in its doc comment that it may be set later. Then the subscription assigns baseUrl directly, and the override, the field and the CoverCell and Publication imports go away. Covers drawn before the address arrives still get an empty base URL, as they do today, and notifyDataSetChanged redraws them afterwards. I should probably check that the base createThumbnail reads baseUrl each time it is called and does not capture it once. I should also check that its other arguments, especially the false passed in the override, match what the search grid used before. A test should show that after the thumbnail address is emitted, rebound cells request covers from that address.